The palette panel's mouse, toggle and change handling is still written against the old form editor's tab structure. It reads the designer's mode from the project, reacts to form-model changes, and its context menu offers copy, paste, edit and delete for form containers. Because of this, the palette panel does not follow its own palette changes, and its context menu can move a category but cannot remove or add one. The panel should track palette changes and the designer's mode. Its context menu should offer "Remove" with a confirmation, and "New Category..." that inserts at the clicked position.

Right now the handler is built around a FormEditor owner. It implements ModelListener, and onModelChange maps change types 1 through 6 onto the editor's tabs: add, refresh, remove, move, update and change. Only an addition also calls notifyChanged. The "mode" property is read from owner.project, tools are selected through a static FormEditor.selectButton, and "activePalette" is a string literal compared against getActivePalette. The popup recognises PageTabButton, ChoiceButton, a JScrollPane inside a TabGroupPanel, and the editor's tabs. It builds copy, paste, edit and delete actions around FormContainer items.

The palette panel needs the same kind of glue, but its model is different. Its owner is an ItemListOwner with an itemList, a design pane that is a PaletteCategory, a marquee button and a paletteAction. Changes arrive as PaletteEvent values carrying a bean, an item and an index. I am retargeting this handler to that owner rather than wrapping the palette in an adapter that pretends to be a form editor. The tab operations do not line up with categories and beans, and an adapter would only hide that mismatch.

The event mapping becomes: 1 adds a category at its index, 2 removes it, 3 refreshes it, 4 adds an item to a category at an index, 5 removes an item, and 6 refreshes it. I am not carrying the notifyChanged call over. Whether the palette records its own modified state for saving is something I still need to check.

For the property changes, the mode now comes from owner.formEditor.getMode(). Mode 0 clears the tool selection and mode 1 selects the marquee button, through the owner's own selectTool instead of a static helper. I compare against PaletteManager.activePaletteProperty rather than repeating a literal name. When the old value is the shown design pane, the handler switches to the new PaletteCategory.

In the popup, a JLabel inside a MenuToggleButton still counts as the button itself. A category header sets both the item and the copy/paste target to the header's data. A PaletteItemButton supplies the page item, uses its parent as the target, and selects the button so the menu's target is visible. An ItemListPanel inside a MenuItemModel targets that model's data. A click in the empty area of the item list targets the design pane's last bean, or null when the pane has no beans.

The menu actions become: a new-category action positioned at that target, a selection command, a property edit, and a remove action. The move-up and move-down actions stay as they are. The properties entry becomes a check-box toggle, and the trailing action becomes paletteAction. The remove action is enabled when either a category or a bean is given. If both are given the category wins, and only the category removal asks for confirmation before the bean leaves its category. A null position lets the category dialog start with no preset position.

The palette panel test should then cover the new menu entries. Right-clicking a category header and choosing "Remove", then answering yes, should leave the palette without the category (indexOfBean returns -1) and the item list without its category panel. "New Category..." with a name typed into the dialog should insert that category before the clicked one. Both actions open dialogs, so the test's application context has to return a real dialog factory. The earlier move assertions, including that a moved category stays expanded, should keep passing.